The app can read the user's language and unit choices (language, Celsius or Fahrenheit, bar or the other pressure unit) from preferences, but it has no way to store them again. A change made in settings is therefore lost. Downloaded controller definition files (.cdf archives holding device.jso, visib.js and the lang-/help- files) also cannot be unpacked, so the app cannot read their contents. Wanted: language and unit choices that are kept across launches, and a .cdf that is unpacked into its own cache folder holding only that archive's current files, or a clear failure when it cannot be read.

AppHelper already builds a LanguageSetting from preferences. It reads the language string, then the PREF_KEY_CELSIUS and PREF_KEY_BAR booleans, both defaulting to true. Nothing writes those keys, so any change a user makes in settings is gone on the next launch. I want a static counterpart that writes the language and the two flags back under the same keys, so the read and the write stay paired in one place. The flags go in the same order the constructor takes them. The field names isDefault and isEnabled are unclear. I need to check that they really are the Celsius and bar flags, because the controller test treats the second constructor argument as Celsius. I'll use App.instance for the context so callers don't have to pass one, and apply() because nobody waits for the write.

The second need is unpacking a .cdf. The file already has a helper that reads a stream into a UTF-8 string, but a .cdf is a zip archive, so I need a real extraction step. Each archive goes into its own folder under the cache directory: "cdf" plus the given name. Files left from an earlier extraction are deleted first. Without that, a language file that no longer exists in a newer archive would still be listed. The deletion only covers the top level of the folder, which is probably enough because the archive looks flat. Directory entries are skipped, and nested paths would fail when the file is opened because their parent folders are never created.

Before writing each entry, I compare its canonical path with the folder's canonical path plus the separator. An entry that resolves anywhere else throws, and the catch turns that into a null return, just like an IOException. Callers get either a folder or null and never a half-written result without warning. The ZipInputStream is closed by the try-with-resources, which probably closes the caller's stream too. I need to check that the callers don't rely on it staying open.

For tests, the new TestCdf writes a small archive with device.jso and visib.js and says it is loaded the way a downloaded CDF is. So the extraction probably runs under Robolectric through the controller and message tests. A direct test should check that a second extraction removes files the first one left, and that an entry resolving outside the folder gives null. The settings round trip should also be tested: save a setting with Celsius turned off, read it back, and get the same three values.